The privacy consent dialog still uses an unclear name for the call that makes it non-cancelable. It also types its binding by an unclear local type rather than the standard ViewBinding type, and it reaches the message view by a field name that does not match the dialog's binding. The dialog should keep being non-cancelable. It should show the agreement text in its message view with tappable links, and it should read the same way as the other binding-based dialogs and fragments that are being moved to the standard type.

Today PrivacyDialog.initData first calls i0(false). Judging from the sibling ConfirmDialog, that call probably does what setCancelable(false) does. It then builds a SpannableStringBuilder holding the two agreement links and sets it on the binding's messageText view, with LinkMovementMethod so the ClickableSpans respond to taps. Every binding access goes through a local typed as s2.a_2, and the same holds in setupListeners. I am moving the binding-based screens in this change to androidx.viewbinding.ViewBinding, and this dialog has to follow.

I will replace i0(false) with setCancelable(false), the form ConfirmDialog already uses, so the non-cancelable intent is readable. Each local becomes androidx.viewbinding.ViewBinding. I keep the b4.d_2.o null check and the cast to DialogProtocolBinding exactly as they are, so behaviour does not change. The message view is named tvMsg in the dialog's layout binding, not messageText, so both the setText call and the setMovementMethod call have to use tvMsg. Changing the field type alone would be smaller, but the messageText reference would then be wrong. The fix is to match the binding's real field rather than rename the layout. ConfirmDialogBinding keeps its own messageText, which is separate.

Other callers still need a look. I need to check that BaseBindingFragment.binding is really typed so that it can be assigned to ViewBinding, and that no other code still expects s2.a_2 here. The btCancel and btConfirm wiring stays the same. A test should confirm that the dialog cannot be dismissed with back or an outside tap, and that tvMsg shows the full agreement sentence. It should also confirm that tapping either bracketed link fires its span, and that both buttons still reach PrivacyClickListener.